The helper that re-lays a screen out at the display's size lives inside the match detail test class. Other tests need it too, and they either reach into that unrelated class or cannot use it at all. The rules dialog tests are an example: they want to check which buttons a user actually sees, and to tap "Confirm" by its text, rather than inspect view visibility directly. The helper should be available to any test as a general touch utility.

Today MatchDetailJobTest holds a public static laidOut(View). It takes the root view, calls forceLayout down the whole tree, then measures and lays it out at the display's widthPixels and heightPixels. Its callers use it so that Touch.find sees the views a frame would lay out. MarketRowsJobTest and MatchJobsTest already call MatchDetailJobTest.laidOut, so they depend on another test class for a helper that has nothing to do with match detail. The rules dialog tests in MainActivityTest want the same thing for a dialog's decor view. Importing from MatchDetailJobTest there would make the coupling worse.

I'll move laidOut and its private recursive forceLayout into the Touch test utility, keeping the behaviour the same: root of the given view, forced layout of every descendant, exact measure specs at display size, layout from 0,0. I'll remove the copy here rather than leave a forwarding method, and the three folding-odds assertions will call Touch.laidOut. MarketRowsJobTest and MatchJobsTest switch to it as well. MainActivityTest then lays out the rules dialog's decor view once it is attached to the window. With that it can assert that a plain read shows neither "Confirm" nor "Cancel", and it can tap "Confirm" by text in the first-login case. Existing tests should pass unchanged, which shows the move kept the helper's behaviour.